The link-mic service reads the anchor's uid and sends its tRPC requests through single-letter calls on the login and channel services. These calls are unreadable, and they no longer line up with the readable login and channel interfaces used elsewhere. Switch this code to the named calls, so it stays correct and reviewable alongside the other link-mic classes.

Right now EcLinkMicService builds the GetTliveLinkMicInfo request with the anchor uid taken from getLoginService().f().a. It sends both that request and SetTliveLinkMicStat through getChannelService().a(...), passing the service name, method, serialized bytes and a ChannelCallback. The login interface exposes getLoginInfo() returning a LoginInfo, and other code already reads getLoginInfo().uid. So I'll take the uid from there. For the channel calls I'll use sendTrpc with the same arguments. I'm only renaming call sites: the request fields, blockStat mapping, service names and callbacks stay as they are.

The same renames have to happen in EcLinkMicOperate, for TliveLinkMicClose, Op and Apply, and in EcLinkMicStateMgr for the uid. Lookups through getLinkMicService move to getEcLinkMicService in EcLinkMicOperate and EcLinkMicNotifyMgr. The clearest check is a build. Beyond that, a test should confirm that the anchorUid sent matches the logged-in uid and that both method names still reach the channel service.